When device data is fetched, contacts, agendas and fences can be saved against the wrong device. The device id each save uses is set before the request goes out. The saved list is tagged with whatever id was set last, not the id the request was made for. This happens when requests for more than one device overlap. Each list should always be stored under the device it was fetched for, however the network calls interleave. Mixed-up records show one device's contacts, schedule or geofences under another device. That is confusing and could be harmful.

In the device loading chain in DeviceModel, each flatMap step sets a shared field on a singleton before it starts a request. These are ContactModel.tmpDeviceId, AgendaModel.deviceIdTmp and FencesModel.deviceIdTmp. The step then builds the getWrapListT observable and attaches the model's save action (saveContacts, saveAgendaList, saveFenceList) with doOnNext. The existing comment in the fences step says it plainly: saveFenceList tags the fences with deviceIdTmp when the list arrives, and the list gets whichever id was set last. The field is written when the request starts, but it is read later on whatever thread delivers the result. If a second chain runs in between, the first result is saved under the second device's id.

The fix is to move the write of the id next to the save, inside the doOnNext, and to hold one lock across both. While that lock is held, no other chain can overwrite the field between the write and the read inside the save action. I'm using one static lock object on DeviceModel for all three models, not one per model. It is simpler, and the critical sections are short. A cleaner option would be to change the save actions to take the device id as a parameter. But those actions belong to ContactModel, AgendaModel and FencesModel, and other code probably uses them through the shared field. So I'm keeping their signatures and only fixing how this chain calls them. The lambdas capture baseEntity or currDevice, which hold the right id for that request.

The lock only protects writers that use it. If other code in ContactModel, AgendaModel or FencesModel sets these fields and saves without the lock, it can still race with this chain. Those call sites still need a look, and they should move to the same lock. Holding the lock during the save also puts database work under contention, which seems acceptable here. If a save action throws, the synchronized block still releases the lock.

A test should start loads for two devices whose network responses come back in reverse order. It should then check that each device's contacts, agendas and fences are stored under that device's own id. It should also cover the single-device path, so it is clear the normal case still saves correctly.